In GuiRenderer, the field that tracks how far the floating bonus-points text has risen is misspelled "bouns" instead of "bonus". It should be spelled correctly so the name matches the other bonus-points fields and is easy to find by searching, with no change to how the text is drawn.

GuiRenderer keeps several bonus-points fields: bonusPoints, bonusPointsPosition, timeToRenderBonusPoints, and one misspelled as bounsPointsYOffset. In renderBonusPoints, while bonusPoints is non-empty and timeToRenderBonusPoints is under 0.8f, the offset grows by 3.0f each frame and is added to bonusPointsPosition.y when normalFont draws the text. Otherwise the timer, the string and the offset are all reset. The logic is fine. The problem is only the name, which breaks the naming pattern and hides the field from anyone searching for "bonus".

I'm renaming the field to bonusPointsYOffset at its declaration and at its three uses (the increment, the draw call and the reset), with no other edits. The field is private, so nothing outside this class can refer to it, though I'll still grep the project for "bouns" to catch any other misspellings. A test would only need to confirm that nothing changes: the text rises 3.0f per frame and the offset returns to zero after the reset.